Across the text and graffiti program screens, the display mode index is written as bare numbers: 2 for the default, and 2 or 3 to decide when the stay-time row is hidden. Nobody can tell which mode is meant. The defaults and the stay-time rule should read in terms of the mode names the mode chooser already uses, so the screens stay consistent with it.

In this activity, mModeIndex starts at 2, and hideShowStayTimeLayout hides stayTimeLayout when the mode equals 2 or 3 and shows it otherwise. The comment says only that modes 2 and 3 have no stay time, so the row is hidden. It does not say these are the two continuous scroll modes, left and right. I plan to refer to those values through ModeChooseDialog.ModeAdapter, as LEFT_CONTINUE and RIGHT_CONTINUE, instead of repeating the literals. I expect those constants to equal 2 and 3 exactly. That still needs a check in the adapter, because the index is 1-based against the mode string arrays, and any mismatch would change which row shows.

The same literals sit in the sibling text and graffiti activities. Some graffiti screens default to 1, which should be STATIC. Those all need the same treatment so no screen keeps its own copy of the numbers. A test should pin down two things: a fresh screen starts in left-continue mode with the stay-time row hidden, and choosing a non-continuous mode shows the row again.